The HTTP callback classes name their parameters arg0 and arg1, which says nothing about what they hold. This makes handlers such as SendCodeCallback.onSuccess harder to read and review. Rename these parameters to descriptive names across the callbacks, with no change in behaviour.

In SendCodeCallback.onSuccess, the ResponseInfo<String> parameter is called arg0. It is read twice: once for UiHelper.getMessage, whose result becomes the text shown, and once for UiHelper.isSuccess, which chooses between a toast and an alert. The name gives no hint that it carries the server reply. The same pattern repeats in the other xUtils RequestCallBack subclasses, where onFailure also takes arg0 and arg1 for the HttpException and the message. I am renaming them response, error and msg, and I am using the same names in every callback so that they read alike.

This is a rename only. Every use inside a method body has to change together with its parameter, including places where the parameter is passed on, such as BindingCheckCallback handing it to LoginCallback.onSuccess. I also need to check for a local variable that would clash with a new name. ReviewPostCallback declares a local msg in onSuccess, but that sits in a different method from the onFailure msg parameter, so there is no conflict. Nothing should change at runtime, so compiling is the main check, along with the existing success and failure toasts and alerts.